The login tests, the pay tests and the UI adapter tests each carry their own copy of the same helpers: polling the main looper until a condition holds, and looking up views by resource name, plus near-identical server and account setup. The copies have already drifted, with different timeouts and return types. This should be a single shared test-support base, so the suites stay consistent and new tests don't copy the helpers again.

Right now LoginTestBase defines its own await, a 10-second looper-polling loop, and a view(activity, name) helper that returns a TextView. PayTestBase has a similar await with a 15-second limit and its own sign-in sequence. GamesListAdaptersTest has a private text(row, id). I'm moving all of these into a common SdkTestSupport that LoginTestBase and PayTestBase extend. Its view helper will probably return a plain View, because callers such as GamesListAdaptersTest also use it on buttons and rows, and text() will return the string.

Because of that, this login test can no longer call setText on the result directly. I cast to TextView at the two call sites that type into the account and password fields and add the import. Calls that only do performClick need no cast, since that method exists on View. LoginRulesTest needs the same casts. The test's behaviour should not change: it still types the credentials, clicks login and waits for an event. I still need to check which timeout the shared await uses, because the login and pay copies disagreed.